The shotcolor screens and data providers lose precision on certain decimal quantities. Values stored with more than four decimal places are cut to four when they are read back. That affects the quantity-like column on formula/standard records, on bases and on final products. Colour formulas depend on very small amounts, so users get rounded values that differ from what they entered, and recalculations drift. These values should be read back with six decimal places everywhere they are loaded, so the application shows and uses the same figures the database holds.

In the frmpadrao business-component data store, every cursor that returns this decimal column reads it with rslt.getBigDecimal and a scale of 4. That happens in cases 4, 11 and 22 (column 2) and in the wide record reads (column 14, into buf[25]). Whatever the column holds beyond four decimals is discarded or rounded before it reaches the BigDecimal buffer. The field probably had its precision widened to six decimals, and the readers were never updated, so the scale passed on read no longer matches the data.

The fix is to read with scale 6 at each of those sites. I could trim values elsewhere or change the column type, but those would paper over the mismatch. The reader's declared scale is what truncates, so that is what has to agree with the column's real precision. I change only the scale argument and leave column indexes, buffer positions and the wasNull checks as they are. Null handling is unaffected. One subtle point: a value that previously came back as, say, scale-4 will now carry scale 6. Any code that compares BigDecimals with equals rather than compareTo could behave differently, so that probably deserves a look.

The same column is read by several other data stores, and they all need the same treatment. loadformulasshotcolor reads it as column 3. dpformulasshotcolor reads it as column 14. produtofinal_shot_bc reads it as column 9 in several cursors. bases_shot_bc reads it as column 6 in many cursors. In dpbasesshotcolor, column 7 changes to 6. Column 4 in that same reader stays at scale 4, because it is a different field. The write side probably needs checking too: parameter setters that bind this value with scale 4 would still truncate on insert or update. The same goes for any screen field definitions that declare four decimals, since they would round before the value reaches the database.

A test should store a value with six significant decimals, something like 0.123456, through each of these components. It should then load it back via each cursor and assert the full value survives unchanged. It should also cover a null value, to confirm wasNull is still reported.